The barcode search bottom sheet does not build. It imports its view binding from the wrong package, fendemex. It declares its scanner state as ForceScanResponse, which is not a view model. It also calls the scanner controller's initialize with parameter names the controller does not accept. The sheet should compile against the real scan-product binding, view model and controller callbacks, and keep its current scan, cancel and search behaviour.

Right now SearchBarCodeBottomSheet imports ScanProductBinding from fendemex. The generated binding for fragment_scan_product lives in the databinding package, and the data binder mapper now registers that layout, so the import has to point there. The field scanProductViewModel is typed as ForceScanResponse. The new ScanProductViewModel is what provides the camera source, paused state, scanned barcode and restart LiveData, so the field should be typed as that. The call to scanProductHelper.initialize passes hideToolBar, onScanProduct and displayMessage. Those names do not describe what the callbacks do. I'll use onDialogueCancelClicked, setComingFromPermissionScreens and onBarCodeScanned, which I assume match BarcodeScannerController's signature; that still needs a check.

The lambdas themselves stay as they are. On cancel, the sheet runs the back listener, stops scanning and dismisses, in that order, and the comment above that call should say "cancel callback" instead of naming the old parameter. When returning from the permission screens, the sheet re-enables scanning. A scanned barcode goes to searchByBarCode. Passing named arguments keeps each callback bound to its own role even if the parameter order differs. A test should check that cancel invokes onBackPressed before dismissal, and that a scanned code reaches searchByBarCode. It should also check that a barcode read while scanning is paused is not delivered.